PlaybackTimeCoroutine does not fit the rest of the app/player code. It still imports the stock Compose, kotlin and kotlinx coroutine types and overrides create with the value first and the continuation second. The SuspendLambda the project builds against, and the neighbouring coroutine classes, use the project's own runtime packages and take the continuation first. The class therefore does not line up with its base type or with its callers. It should use the same runtime types and signatures as its siblings, while timing playback spans exactly as before.

Today the class keeps a MutableDoubleState accumulator, a MutableState startTime and a resuming flag. invoke builds a fresh copy through create, runs invokeSuspend with Unit, drops the result and returns Unit. invokeSuspend either stamps startTime (when resuming) or adds SignInScreen.progressCurve of the elapsed seconds to the accumulator. The elapsed seconds are nanoseconds divided by 1e9. The problem is not this logic but the types around it. The imports point at androidx, kotlin.coroutines and kotlinx packages, while ResultKt already comes from the project's results package. create is declared as create(Object, Continuation). Other coroutine classes in the project, such as RefreshEffect, now override create with the continuation first. So the override here probably no longer matches the base method at all.

I'm moving every import to the project's own runtime: compose, continuation, coroutines, functions, singletons, stdlib and suspend. I'm also flipping create to create(Continuation, Object), and invoke's call has to pass the continuation first and the scope second to match. The accumulator becomes the compose.ErrorSink type. Its name is unclear for something that holds a running double total. It exposes get() and set(...) rather than getDoubleValue(), so the read in the accumulation branch changes to get(). I'm keeping the public field and constructor names, so callers only need their argument type adjusted. Those construction sites still need a look. I'm not renaming create or invokeSuspend to short names the way some siblings do, because this class keeps readable names everywhere and the base it now extends still needs checking for the exact override names.

The edge cases carry over unchanged. When not resuming, startTime must already hold a Number from an earlier resuming run, or the cast fails. invokeSuspend never suspends, so invoke can still safely discard its result. I need to confirm that ErrorSink.get() yields a double, so that adding it to the progressCurve result stays a floating-point sum. I also need to confirm that set accepts that double.

A test should check three things. A resuming run stores a nanoTime value into startTime. A following non-resuming run increases the accumulator by progressCurve of the elapsed seconds on top of its prior value. invoke returns Unit.INSTANCE. It should also check that create returns a new instance carrying the same resuming flag, startTime and accumulator, bound to the given continuation.